Two plan-page actions still do nothing useful: binding an invite code and cancelling an open order. When an invite code binds successfully, the stored pending code should be cleared and a notice should show the bound code. A failed bind should leave everything as it was. Cancelling the open order should clear the busy state. On success it should drop the order and payment, reload the plan, and pass the refunded points back to the caller. On failure it should show a readable reason.

Right now this file holds the verify and code-send handlers, all built on the private io helper. That helper runs a block on Dispatchers.IO, but its parameter is typed as P1.e_2, a type whose meaning is unclear. The IO blocks for the invite bind (CheckContinuation) and the order cancel (LatencyCheckContinuation) are probably not of that type. So I can't hand them to io as it stands. The helper already casts its argument to a suspend CoroutineScope lambda unchecked, so widening the parameter to Any loses nothing and lets every IO block go through one path. The other option is a separate wrapper per block, which would just duplicate the withContext call.

The invite and cancel coroutine classes each call a function in this file, passing themselves as the continuation, so I need two suspend functions with matching shapes. bindInvite treats the IO result as success only when it equals true; null or anything else counts as failure and changes nothing. On success it calls appPrefs.setPendingInvite("") and sets noticeMessage to the fixed prefix plus the code. Whether inviteBindError should also be touched here still needs a look. cancelOpenOrder unwraps the IO result as a B1.m_2 and reads its d field. It asks B1.m_2.a for the failure and builds a SubUiState copy from the current subState with busy false. On success the copy drops order and paid, then it calls refreshPlanState and passes the value to onDone.k. On failure it sets an error from extractErrorDetail, falling back to connectErrorMessage.

Tests should cover these cases. A successful bind clears the pending code and posts the notice, while a false or null result leaves both alone. A successful cancel clears busy, order and paid, reloads the plan and calls onDone once. A failed cancel clears busy, carries the extracted or fallback message, and never calls onDone.